When the pairing-mode screen closes, work it started keeps running. The delayed activation coroutine and the countdown timer can still fire after the activity is destroyed and touch a dead screen. Leaving the screen should stop both so nothing runs afterwards.

Right now the activation step runs via GlobalScope.launch(Dispatchers.Main), waits 500 ms with delay, and then carries on. The comment says it is skipped if the coroutine is cancelled, but nothing ever cancels it, because the returned Job is thrown away. GlobalScope is not tied to the activity, so a quick back press or rotation still lets the body run against a destroyed activity. The same applies to countDownTimer: onDestroy only calls unobserveLiveData, so a running timer keeps ticking and can call its finish logic later.

The smallest fix is to keep the launched Job in a field, activationJob, and cancel it in onDestroy together with countDownTimer. I'd rather use lifecycleScope, but that may need a dependency I haven't checked, and it would change more than this needs. The launch site overwrites activationJob. If that code can run twice while a job is live, the earlier one would go uncancelled, and that path still needs a look. The isActive import suggests the body already checks for cancellation. A test should finish the activity within the delay and assert the activation never runs and the timer stops.